The statistics tracker's dependency module does not resolve: its database binding and dispatcher import point at names that don't give it what it needs. The container should again build one statistics database from the configured driver and supply the dispatcher the tracker actually uses.

Right now the repository module builds its StatisticDatabase through DatabaseFactory.createDatabase, imported from app.statistics. The only DatabaseFactory I can find is a Provider<PreferenceMigrator> that works from a Context and AppPreferences. It builds nothing from a SqlDriver. The module also imports StatisticsDispatcher from a dispatcher package, but StatisticsTracker and DispatchJobFactory both use app.dispatching.StatisticsDispatcher. Even if a binding for the old type resolved, it would be the wrong type for the job factory. So I point the import at app.dispatching. For the database I call a plain createDatabase function in app.statistics and give it get<StatisticsConfiguration>().driver. I still need to confirm that function exists with that signature, and that the module's dispatcher binding compiles against the new type.

The bindings themselves keep their shape. StatisticDatabase stays a single per container, and StatisticPayloadDao and UserPropertyDao both receive that one instance. The configuration that the driver comes from now lives in the config package, and this module already imports it from there. A test should start Koin with a StatisticsConfiguration and check three things. Resolving StatisticDatabase twice should give the same instance. Both DAOs should be built on that same instance. The StatisticsDispatcher that gets resolved should be the app.dispatching type the tracker passes to DispatchJobFactory.create.